The appointment screen misbehaves when it is left, and its list shows stale data. If the banner request answers after the user has navigated away, the app can crash while loading the image. The countdown timer keeps ticking after the screen is gone and touches views that no longer exist. The voice tag of a reused list row can keep showing a value from an earlier item. Robot entries drawn to fill the list are never remembered as shown, so the same person can be picked again. The screen should stay stable when left, and each row should show only its own data.

In the banner callback, succeedProcess reads bannerConfig and passes getContext() to ImageUtil.loadImage without any check. If the fragment is detached by then, getContext() returns null. I will skip the load when the context is gone, which is the same guard the other list fragments are getting in their callbacks. The countdown `timer` is never cancelled, and its ticks post to this fragment's views. I am adding an onDestroy that cancels it and clears the field. Cancelling it in onPause would be wrong, because the countdown should survive a brief trip away. I still need to confirm that nothing restarts the timer after onDestroy.

In the row binding, userTag1 and userTag2 are hidden before the label list is applied, so old values do not linger. voiceTag is not reset the same way. A recycled row can keep showing it for an item that has no voice. Hiding voiceTag alongside the other two fixes this, provided the code that sets it makes it visible again only when the item calls for it. I should check that branch.

In the robot fill path, the loop pulls random SquareItems until it finds a uid not in `uids`. It then tags and inserts the item but never adds its uid, even though the grab path does. A later fill can therefore choose the same robot and show it twice. Adding the uid when it is picked brings the two paths in line, and I will update the nearby comment to match. Tests should pin down three things. A second fill never repeats a uid. A banner response after detach does nothing. After the fragment is destroyed, the timer no longer ticks.